Three results from the network checks are wrong today. A server-list request that gets an error answer, such as a 404 under a folder the server lacks, ends silently: the view model gets neither servers nor a failure, so the UI cannot tell the user anything. When a download or upload test ends, the final result posted is always zero instead of the speed measured. A single-stream download gives up if the first images it tries answer with an error, even when a smaller one is there. The wanted outcome is that each of these reports the real outcome, and that the tests check it.

Today the server-list collectors, both the public one and the premium one, handle an unsuccessful Retrofit response by doing nothing. ServersCollector and ServerListCollector evaluate response.message() and throw it away, and PremiumServersCollector simply returns. The existing test even records this: after loading from a missing folder it asserts that both servers and serversError stay null. I want an error answer to travel the same path as an IO failure. So SpeedTestCallback gets an onServersFailed(Throwable) method, and each collector passes it an HttpException built from the response. That exception keeps the status code, and the test can check it. The test now clears serversError inside the loop for both "public" and "premium", expects a 404 HttpException each time, and still expects servers to stay null.

For the speed tests, runDownloadTest and runUploadTest both round the measured speed and then discard it, posting Pair(-1, 0.0). The upload formula is also off by scale: uploadedBytes / 1000.0 * 8 / elapsed turns 1,250,000 bytes over 10 s into 1000.0, not 1 Mbit/s. I keep the rounded value, fall back to 0.0 if BigDecimal fails, and post it with tag -1. For upload I compute bytes × 8 / 1E06 / elapsed. Matching the worker updates exactly would be fragile because timing varies. So the test pairs each of tags 1 and 2 with its -1 and requires the last reading for that tag to be positive and the end value to lie within half to double of it. A unit mistake of a factor of a thousand fails that check, and ordinary jitter passes it.

In the single-stream download, a non-200 answer sets the shared SpeedTester.stopped flag and moves to the next URL. The flag is never cleared, so the read loop on a later URL that does answer 200 probably stops at once. I reset stopped to false when a 200 arrives. I do not remove the flag from the error path, because other code may rely on it. I also disconnect the failed connection. The new test starts a small local HttpServer that serves only /random1000x1000.jpg and answers 404 for every other path. It then checks that the tester's downloaded count is exactly 1,000,000 bytes, and it always stops the server in a finally block.

While I am in BackgroundTaskCoroutine, the ping check looks for "%100 packet loss". Ping output reads "100% packet loss", so that check never matches. The early return on an unreachable host also leaves the reader and the process open, so I close and destroy them before returning.